EmbeddedCallbackOption no longer finds its schema type at load time. The handle it asks for is missing from the compiled type system, so the static type field fails to resolve. The class needs to find its type again so that parsing and creating instances work.

EmbeddedCallbackOption sets its static type field by loading the type system named s8E7A7709E1C24E40E1541A30CEC75DC8 through its own class loader and calling resolveHandle("embeddedcallbackoption7f75type"). The compiled schema resources under that system name no longer carry that handle. Probably the schema was compiled again and the hash suffixes changed, so the lookup misses and anything that touches the type breaks. The same mismatch shows up across sibling interfaces such as Drill, View, PromptInfo and EmbeddedAction, which all use this one system name. I keep the system name as it is and change only the handle suffix to match the resources, which is "embeddedcallbackoption7b6dtype". Regenerating the whole set from the schema is the other route, but for now I only need the handles to agree with the resources as written.

Since every interface resolves from one shared type system, any sibling left on an old suffix will still fail on its own. The further changed files probably need the same check. A test should load each interface's type field and assert that it is non-null and that its name matches what the schema expects.